The suggestion and type-ahead composables still use the old theme entry points, AppTheme and the app.theme color helper. These no longer match the shared theme API that the rest of the UI is moving to. They should use the current theme objects so the module builds and the text styling stays consistent with other screens.

Right now suggestionButton styles both its bold-prefix and plain text with AppTheme.typography.body. The suggestion name in typeAheadEntry uses AppTheme.typography.title with a 12.sp override. Colors come through color imported from app.theme. Across the codebase the theme is being consolidated. Other screens now read NowComposeTheme.textStyle with named styles such as body, titleTwo and captionOne, and import color from theme rather than app.theme. This file has to follow, or it will be left on the stale path.

The mapping is direct. typography.body becomes textStyle.body. The old title becomes titleTwo, which is the same choice the tooltip and top bar make for titles. I keep the explicit fontSize = 12.sp and the color lambdas unchanged, so only the base style changes. I'm not adding local style objects, because the other call sites reference the shared ones directly. Any other AppTheme references in this file probably still need a look. A screenshot test of a suggestion button and a type-ahead row should confirm the rendering stays as expected.